Single-letter local names like `r` and `d` make the CT pre-login and auth result handling hard to read and review. Rename them to descriptive names across the pre-login callback and the two result parsers, with behaviour left exactly as it is.

In the CtPreLoginManager callback, the parsed pre-login response lives in a variable called `r`. It feeds the debug log, the `PreLoginStatus` and the cached `Result`. The `parse` methods of `PreLoginResult` and `CtAuthResult` use `r` for the object they build and `d` for the nested "data" JSON object. None of this is wrong, but `r` tells a reader nothing, and `d` sits right next to the `data` string parameter, which invites confusion. I'll rename the result to `result` in all three places and the nested object to `dataJson`. That keeps it apart from the `data` parameter and the `dataJson.optString` calls still read naturally.

This is a purely local rename. No field, method signature or public name moves, so no callers elsewhere need touching. I have to be careful that every use is renamed, including the `code == 0L` check, the message passed to `Result`, and the catch block that sets `message`. The compiler will flag any I miss. Existing tests should pass unchanged. If parse tests exist, they should still check the default code of 3 when "result" is absent, and the empty operator, number and codes when "data" is missing.